In the login view, the method that checks whether the typed username matches a saved account is hard to read. A local variable is called `nickNames` even though it holds the account name, and a `Boolean` temporary is assigned only so it can be returned. The logic should read clearly, and the behaviour must stay exactly as it is now.

The method walks the saved user entries and takes each name from "account", falling back to "username" and then to the uid. It adds the name to `useraccount` and copies the entry's token when the name equals `username`. It then removes duplicates through a `LinkedHashSet` and loops over the result, returning true on an exact, case-sensitive match and false otherwise. The name `nickNames` suggests a nickname, but the value is the account, so I rename it `account`. The `Boolean b` temporary adds nothing, so I return the literals directly. The boxed `Boolean` return type stays as it is, because other callers probably depend on it and that needs a look before touching it.

This is purely a readability cleanup. The fallback chain, the token assignment and the exact comparison all stay the same. A test should confirm that a name matching only through the "username" or uid fallback still returns true, that a name differing only in case returns false, and that an empty saved list returns false.